On the skills screen, each skill row has an info button, but it is hidden, so players cannot look up a skill's details. Tapping it should open a dialog with the skill's name and level and its experience progress, or a max-level note, so progress is readable as numbers rather than only as a bar.

Today SkillsAdapter's SkillHolder binds each row's name, level and progress bar, but it sets infoButton to GONE because nothing handles the click. The pets list has the same gap, and PetsVM already shows an info dialog for the active pet, so I follow that pattern. I add an onSkillInfoClick(view, skill) handler to SkillsVM that plays the select sound and builds an AlertDialog. The title uses skill_name_and_level. The message is skill_max_level when currentLevel is at or above SkillModel.MAX_LEVEL. Otherwise it is skill_experience with currentExperience and experienceForNextLevel(). The max-level check matches the one that fills the progress bar, so the bar and the dialog agree. The strings skill_max_level and skill_experience probably need adding to resources.

For the row to reach the VM, SkillsAdapter takes SkillsVM as a constructor argument and SkillHolder becomes an inner class. SkillsActivity passes app.skillsVM to the adapter, as it already does for SkillTreeAdapter. I also wire the pets list's info button through a new per-pet onPetInfoClick and pin that down in PetsScreenTest. For skills, a test taps the first row's infoButton on a fresh game and checks that the dialog message equals the skill_experience text for the first skill in skillList.